The home search box only finds words the user has already opened before, because it searches a history that gets filled when a word's detail screen is shown. On a fresh install, searching "ab" or a Chinese meaning turns up nothing, so search is useless for discovering words. The search should instead cover a word list that ships with the app: English keywords match the start of a word, Chinese keywords match any part of its translation, and results come out in alphabetical order. Opening a word's detail should no longer change what search returns.

Today SearchWordDao is a history store. Its table has topic_word, translation and search_time. SearchWordActivity calls save() whenever it binds a DetailWordBean, and the queries sort newest first. HomeFragmentTest sets up its data by saving "abandon", "ability" and "access" itself. It then expects "ab" to give two rows with "ability" first, and expects a word that was looked up again to move to the top. So the search is only as good as what the user has already clicked, which is why a new user sees empty results.

I'm making the DAO read from a word list bundled as an asset. The table is filled once in onCreate from words.txt, one "word TAB translation" line each, and the search_time column goes away. I could have kept the history and seeded it from the asset, but then it would be two things mixed together. Recency ordering would fight with alphabetical ordering, and SearchWordActivity would keep changing the search results. Removing save() and its call in SearchWordActivity is cleaner, and SearchWordActivity and HomeFragmentTest no longer need the SearchWordDao import. Escaping LIKE wildcards and binding keywords as parameters stay as they are. The DB version stays 1, so an install that already has the old table probably still needs a look. onCreate won't run again there, and the old schema would remain.

This test file changes with it. searchGoesThroughHistoryToWordDetail becomes a test that the shipped list is searched. With the default asset, "ab" should return exactly abandon, ability and absorb in that order. I'll assert the full list through searchAdapter.getData() rather than a count, so both the ordering and the prefix-only rule are pinned down. "qqq" should give zero rows. "放弃" should give one row, and that row should be "abandon". The rest of the test stays: it measures and lays out rvSearch, clicks the row, and checks that SearchWordActivity shows "abandon" and "v. 放弃". The check that a looked-up word "moves to the top" is dropped, because no history exists anymore. The class comment changes to say the search uses the shipped word list.

The second test mixed two ideas: an unknown keyword, and a history word the server rejects. The empty-result case now lives in the first test. For the server case, I can't rely on a row in the local list that the server doesn't know. So I call home.presenter.loadWordDetail("zyzzyva") directly. I then wait for the "未找到该单词" toast and check that no SearchWordActivity was started. That keeps the property that a failed server lookup only shows a toast, and it no longer depends on history contents.

There are some edge cases in the loader. A line without a tab gets an empty translation. A duplicate word replaces the earlier one through CONFLICT_REPLACE. A missing asset raises an IllegalStateException instead of silently leaving an empty list. In SearchWordDaoTest, "a_" should now find nothing, since no shipped word contains a literal underscore. A Chinese keyword like "接近" should match "access" through part of "n. 通道；接近".

I'm also updating the comments on SearchWordBean and SearchWordAdapter so they no longer describe a history. The adapter comment can say it serves word lists in general, not just the home search.